Several Robolectric tests each rebuild the cached config's file name by hand, as the md5 of "config_" plus the package name plus versionCode 1. When SdkConfig changes how it names that file, every copy has to be found and fixed. The tests should share one definition of that name.

Right now ReadersTest, RemoteConfigTest and StartupTest each call SdkEnv.md5("config_" + app.getPackageName() + 1) to find the file SdkConfig writes its config under. The versionCode of 1 is hard-coded into that string. That duplication is the whole problem: the tests couple to an SdkConfig naming detail in three places. StartupTest also pulls in an Application and RuntimeEnvironment only to get the package name. The Host test helper is already shared across these tests, so I'll give it a static configFile() that builds the name from RuntimeEnvironment.getApplication(). I'll document there that the name means package name plus versionCode 1. I'm keeping the derivation inside the tests and not reaching into SdkConfig, so the tests still check the name independently of the code that writes the file.

Each test then calls Host.configFile(), and imports that become unused go away: SdkEnv in ReadersTest and StartupTest, and Application and RuntimeEnvironment in StartupTest. RemoteConfigTest still calls SdkEnv.onCreate, so it keeps its SdkEnv import. The tests should behave exactly as before. They still read and write the same cached file and assert the same "gift", "vivo" and payment values.